When DeepSeek is selected in the settings screen, nothing tells the user where to get an API key. The screen should show a short hint about creating a key at platform.deepseek.com and pasting it here. The hint must be translated, so an Arabic user sees it in Arabic after switching language.

Right now the settings screen for the "deepseek" provider shows things like the "About DeepSeek" label, and it survives a language switch: after picking العربية the activity is recreated and shows "حول ديب سيك". There is no guidance on getting an API key, so a new user faces an empty key field with no idea where to go. I want a fixed hint under the key field, "Create an API key at platform.deepseek.com (API keys) and paste it here.", stored as a localized string resource rather than hardcoded text, with an Arabic translation beside the existing Arabic strings. Other locales probably need the entry too, or they fall back to English.

In the test that switches language, I assert the English hint is visible right after opening deepseek, before switching. After the recreate I assert the Arabic version, "أنشئ مفتاح API في platform.deepseek.com (صفحة API keys) والصقه هنا.", appears. That confirms the text is resolved from resources and re-rendered in the new language, not cached from the first pass.